The screens that send a traveller to the manager passenger-info flow decide it inconsistently. The itinerary selected-flight screen checks B2B mode, and the confirm-flight screen checks manager booking mode. Both should follow one shared switch for the manager pax-info screen, so the routing is predictable and can be controlled in one place.

In ITINSelectedFlightFragment, the navigation to pax info branches on BookingControl.isB2bMode(). When that returns true, it goes to ITINSelectedFlightFragmentDirections.managerBookingPaxInfo with the "managerBookingPaxInfo" request key and the BookingPaxInfoFragData. When it returns false, it takes the other branch. ConfirmFlightFragment makes the same decision with BookingMode.isManager(). Because the two screens ask different questions, they can disagree about which passenger screen a user sees. I want both to ask the same thing. I'll gate on FeatureFlags.isManagerBookingPaxInfoEnabled() and swap the config.BookingControl import for config.FeatureFlags. A dedicated flag names the real intent, which is to enable the manager pax-info screen. B2B mode is probably only a proxy for that.

The directions, request key and argument passing stay unchanged, so only the condition moves. I still need to check whether BookingControl is used anywhere else in this fragment before dropping the import. I also need to confirm the flag's default matches the old B2B behaviour, so existing users don't get rerouted. A test should pin that both fragments pick the manager destination when the flag is on and the normal one when it is off.